The test Javadoc in SelectorJobsTest and DirectoryJobsTest starts with codes such as "I1-I9", "I7", "E1" or "E5 with I12". These mean nothing to anyone reading the test alone. Each comment should instead say in plain words which part of the app it covers, so the suite reads on its own.

Today the Javadoc on these Robolectric tests opens with short codes like "I1-I9", "I7", "E1", "E4" and "I10, I12–I17 through E5", then describes the behaviour. The descriptions already explain what each test pins down. The codes add nothing a reader can check from the test, and they will go stale if the list they point to changes. I will drop the codes and keep the wording after them. Where a comment only had a code to say which area it covers, such as the SelectorJobsTest comment about the languages selector, I will name the area in words, so it opens with "Languages:".

I won't put in a mapping comment or a constant, because that would keep the codes alive. Only comments change, so the tests behave exactly as before. Other test files probably use the same codes, and I should search for them so the cleanup is consistent.